In the settings screen, if the update check is still running when the user leaves the screen, the app still shows the toast "您已是最新版本" ("you are on the latest version"). That message is wrong: nothing was confirmed, and the user has already left. A check that is cancelled this way should show nothing at all.

The update check in SettingsFragment runs in a coroutine. Its catch block takes any Exception and shows "您已是最新版本", the same text as the success path. When the job is cancelled because the user leaves, kotlinx.coroutines throws CancellationException, and that exception is an Exception. So the catch handles it like a network failure and toasts after the screen is gone. The fix is to skip the toast when the exception is a CancellationException. Other failures keep their current behaviour and still show the toast.

I could rethrow the cancellation instead. That is the more idiomatic choice, but a plain type check is the smallest change and matches how the quiz activity now handles its own catch. It also swallows the exception, which is harmless here because the block ends right after. A test should cancel the job while the check is still in flight and assert that no toast appears. It should also make a real request failure and assert the toast still shows.